The voucher details screen, opened from a notification, piles up fragments. After the activity is paused and resumed, or recreated (rotation, restore from saved state), it can end up with more than one fragment container, a second voucher pager and a duplicated disclaimer behind the card, stacked in the same spot. After recreation there should still be exactly one container, one pager and one disclaimer, and the pager should stay on the voucher the user was looking at. This matters because the duplicates overlap, waste memory, and confuse back handling and the flip animation, which look fragments up by tag.

Today `VoucherActivity.onCreate` always builds a `FragmentContainer` and adds it to `R.id.voucher_container` under the "FragmentContainer" tag. On a recreate, the fragment manager has already restored the old container from saved state, so this adds a second one. The same happens with the pager: once vouchers are known, a `VoucherPagerFragment` is added under its simple class name with no check. `addBackFragment` only checks that `vouchers` is non-null and non-empty, so every call adds another "BackFragment" to the container's child manager. That is probably what goes wrong on pause and resume.

I want to keep what the framework restores rather than tear it down and rebuild it. Removing and re-adding, or using `replace`, would make fresh instances, lose the pager's current page and cause flicker. So I only add the container when `savedInstanceState` is null. I only add the pager when no fragment carries its tag. `addBackFragment` also returns early if "BackFragment" is already there. `getFragmentContainerManager` finds the container by tag, so after a recreate it picks up the restored container, not the unused new instance built in `onCreate`. Both tags have to stay the same for that to work. One edge case: the voucher list may be fetched again after a recreate. The tag check on the pager means the restored pager, and its page, is kept rather than replaced.

The test needs the `ActivityController`, not just the activity, so `open` has to keep it in a field to call `pause().resume()` and `recreate()`. Counting is easiest with a small helper that filters `getFragments()` of a given manager by type. The first step waits until the pager and the back fragment both exist, pauses and resumes, then checks for one `WebViewFragment` in the container manager. For the recreate step, I remember the latest alert dialog first. Then I wait until a different dialog has appeared and is no longer showing. That dialog is probably the wait dialog of the recreated activity, and waiting for it should mean its loading has finished.

After that the test should pin down exactly one `FragmentContainer` and one `VoucherPagerFragment` in the support manager, and one `WebViewFragment` in the container manager. It should also check that `getViewPager().getCurrentItem()` is 1 for voucher code "10002", so the user's position survives recreation.